AActivity has accumulated dead code that makes it harder to read and maintain. A constructor builds an ArrayList and discards it, a NONE constant appears unused, and some locals exist only to be passed straight into a call, along with imports that only served them. The wanted result is a tidier class that behaves exactly as it does today.

Today AActivity's constructor does nothing but `new ArrayList<>()` and throw the result away, so it has no effect and the default constructor can replace it. The public static `NONE = 0` probably has no readers. Because it is public, I still need to search the project for references to `AActivity.NONE` before deleting it. In setupGridAdapter, `arr` only holds `appSettings.choices` for one line, and in the creation path `ad` only holds `binding.adContainer`. Inlining both keeps the same arguments in the same order. The `MediaItem` and `ArrayList` imports then have no users, so they go too.

I am keeping the cleanup to pure removal and not reshaping the adapter or banner setup, since the goal is no change in behaviour. I should check that `FrameLayout` is still imported only if something else in the file uses it. A compile, plus a quick check that the grid and the banner ad still appear, is enough. There is no new logic for a unit test to pin down.